The code that builds the PQoE context for a playback session gets an empty list argument from `x_2.q()`, a helper in the unclearly named `vb0` package. That makes a routine default hard to read and ties the file to an opaque dependency. Pass the empty list in a readable, self-contained way, with no change in behaviour.

Right now `buildPqoeContext` builds a `PqoeContext` from `PlaybackSession.PqoeParameters`. In the argument slot after `parameters.playbackIntent` and before `playbackSessionId` it passes `x_2.q()`. I'm fairly sure that call only returns an empty list, but the name tells me nothing, and it is the only reason this file imports `vb0.x_2`. Kotlin's standard `emptyList()` says what is meant, and the compiler should infer the element type from the `PqoeContext` constructor signature. So I'll use that and drop the import.

Before swapping it in, I still need to check that `x_2.q()` really returns an empty, immutable list with no side effects. If it returns a shared mutable list that something later mutates, behaviour would change. Other call sites of `x_2` in other files are probably getting the same cleanup. A test should build a context and assert that this field is empty while every other parameter, including the `"0.0.0"` default for a null `pqmVersion`, keeps its current value.